Encoding and decoding of `DisplayListInputEvent` relies on indirect pieces. There is a companion object that callers have to cast through. The serializer for the `type` field comes from a lazy built on an opaque `NamedElementIndexMap((byte) 14)`. Missing required fields are reported through a separate `MissingFieldChecks` helper. I want the event to serialize through the standard kotlinx.serialization machinery. Missing `forId` or `type` should raise the library's usual missing-field exception, so the event stays predictable to maintain and debug.

Today `DisplayListInputEvent` has a static `Companion` of type `DisplayListInputEventCompanion`. Its `childSerializers` array fills only the `type` slot, with a PUBLICATION-mode lazy wrapping a `NamedElementIndexMap` built from the byte 14. What that object produces for the `type` slot is unclear from its name. The seenMask check requires bits 0 and 1 (forId and type). On failure it calls `MissingFieldChecks.throwMissingFields`, which is not kotlinx.serialization's own error path.

I'll make the lazy call `DisplayListInputEventType.Companion.serializer()` directly, so the slot plainly yields the enum's serializer. The missing-field branch will go through `PluginExceptionsKt.throwMissingFieldException` with the same mask, the same required value 3 and the serializer's descriptor. The trailing `throw null` stays as a guard in case the helper ever returns.

The companion goes away. Callers will use a dedicated serializer object with a `GeneratedSerializer` implementation and a plugin descriptor: forId and type required, data and isActive optional. It reads the `type` serializer from `childSerializers[1]`. `InputEventReporter` then encodes through that instance without the `KSerializer` cast. Any other use of `DisplayListInputEvent.Companion` still needs a look.

PUBLICATION mode may build the enum serializer more than once under contention, but callers see one published value, and that is fine. Tests should cover three cases. Decoding input with seenMask 3 leaves data and isActive null. Input lacking type, such as mask 5, throws kotlinx's `MissingFieldException` naming the field. Encoding an event through the reporter path yields the same JSON as before.